The test host can only attach a head unit that reports a location device. Tests that need a unit without one have to build the spec by hand. The host and its command script should be able to attach either kind of unit, with or without a location device. Existing callers should keep today's behaviour.

Right now attachUnit(kind) in HostSupport always builds the spec with a 1 in its second field. That is ExtDeviceSpecInfo for kind 1 and AAM2MainUnitSpecInfo otherwise. The "attach" command passes only the kind through. A test that wants a unit without a location device, like the map home setup, calls PioneerKit.attach directly with a 0 there. It uses its own product id, and it bypasses sUnitKind, so the later "detach" and similar commands don't know which kit is attached. I'll add an overload that takes a boolean for the location device and maps it to 1 or 0. The old one-argument form delegates with true, so current callers stay the same.

In the command parser, "attach" takes an optional third word, "nolocation". Without that word it still attaches with a location device, and a short command must not index past the array. The map home helper then switches to attachUnit(1, false) and drops its ExtDeviceSpecInfo import. That means it now uses product id 1001 instead of 77, which probably doesn't matter there, but it's worth checking. A test should cover both script forms. It should check which value the attached spec carries and that sUnitKind is set either way.